On the manage-devices screen, the bike mode button stays hidden when a pair is opened while one unit cannot bike, even after that unit gets bike mode enabled, drops and reconnects while the phone is put away. On return it should be offered again, because the user has just enabled bike mode on the unit and cannot reach it from the app.

When bike support is worked out on the manage-devices screen, bikeModeSupported takes the combined result. If it is true, only bikeSettingsIM is made visible, and only when the settings panel is closed. The hide branch for unsupported units probably hides bikeModeIM as well, so once hidden the bike button never comes back. A reconnect that now reports bike ability turns the flag true but leaves the button gone. The fix is to set bikeModeIM visible in the supported branch too, matching how the unsupported case hides both. I prefer this to re-inflating or resetting the whole view on resume, which would disturb the settings-panel state that bikeSettingsVisible tracks. The quick-control screen has the same gap and gets the same treatment. It also needs its selection restored on resume when a dropped unit cleared it.

The test in ManageDevicesJobsTest keeps the ActivityController from AppRig.startApp() so it can pause and resume. It zeroes right's bike amplitude (gaitAmplitudes[3]) and checks that bike_mode is GONE. Then it pauses, disconnects right, runs 500 ms, gives the amplitude back, reconnects on the looper, resumes, runs 3500 ms, and expects bike_mode VISIBLE. The existing setup keeps working because host still comes from main.get().